The null checks in our preference store call an unclearly named helper, em.s_2, through methods called only i and h. Nobody reading the constructor, putString, getString or the migration code can tell what those calls do or what happens when a null slips through. We want these checks written against the standard Kotlin runtime null-check helpers, with the same argument names and messages and the same behaviour, so the intent is obvious at a glance. This matches the cleanup going on across the other repositories and event classes.

Right now PreferenceStore guards its inputs and intermediate values through em.s_2. The constructor passes organisationId, context and moshi to em.s_2.i with their names. putString and getString do the same for key. Every SharedPreferences.Editor obtained during migration, removeConfigurationKey, the clear-and-keep-user-id path and markVersion, and the preferences value in getPreferences, goes through em.s_2.h with a string that echoes the expression it came from. The methods are named i and h, so none of this explains itself. A reader has to go and find em.s_2 to learn that one call checks parameters and the other checks expression results.

Across the related files the same helper is being swapped for kotlin.jvm.internal.Intrinsics. The pairings are consistent: s_2.i becomes checkNotNullParameter, s_2.h becomes checkNotNullExpressionValue, s_2.d becomes areEqual and s_2.z becomes throwUninitializedPropertyAccessException. From that I take it that em.s_2 probably forwards to those same runtime checks. Pointing at Intrinsics directly should therefore keep behaviour the same and make each call readable. In this file only the i and h forms occur, so I only need those two mappings.

The other files import kotlin.jvm.internal.Intrinsics and call it by its simple name. This file never imported em.s_2 and always wrote the qualified name at each call site. I will keep that style and write kotlin.jvm.internal.Intrinsics in full. That avoids touching the imports and keeps the edit confined to the call sites. An import would look tidier, but it would make this file look different from how it was written for no gain in behaviour. The lines are long but still readable.

The message strings have to stay exactly as they are. That includes the truncated forms with the ellipsis character, such as "sharedPreferences.edit()…oryKey.Configuration.key)" and "putInt(RepositoryKey.Ver… BuildConfig.SDK_VERSION)". Any exception raised on a null will still carry the same text. The ordering matters in the constructor. The checks have to stay at the top, before the preferences field is assigned and before migrate() runs, because every migration step reads and writes through that field. Everything else stays as it is: markVersion still writes 48 under the version key, and the single apply that batches the copies, the removal and the version stamp is unchanged.

This file alone does not finish the job. Every other class that still references em.s_2 needs the same treatment. Some files also use em.t_2 and dm.l_2, and those stay as they are for now. Once nothing calls em.s_2, I need to check whether it can be deleted or is still used elsewhere.

A test should pin down the observable contract. Constructing PreferenceStore with a null organisationId, context or moshi should fail with an exception whose message names that parameter. putString and getString with a null key should fail the same way. A round trip of putString then getString should return the stored value. After construction the stored version key should read 48. The clear-and-keep-user-id path should keep the user id and the version key while dropping every other key.